Building a thumbnail from a captured image URI leaves the image file open. So does copying a remote URI into local storage. Both streams are never closed, so every photo leaks a file descriptor until garbage collection happens to release it. The streams should be closed once reading finishes, even when decoding fails.

In getThumbnailFromURI I open the URI twice through the ContentResolver. The first BufferedInputStream decodes only the bounds so I can compute inSampleSize. The second decodes the scaled bitmap, and I return that result directly. Neither stream is ever closed, so each call leaves two descriptors on the image until finalization. FileHelper.localize(Context, Uri) has the same issue with the stream it gets from getStreamFromUri.

I'll wrap each decodeStream in try/finally and close the stream there, so it also gets closed when decoding throws. The overall flow stays the same, and that includes reopening the stream rather than resetting the first one. I'm using finally instead of try-with-resources to keep the style of the surrounding code. Closing the BufferedInputStream also closes the underlying stream from openInputStream. In localize I close remoteStream after the copy, inside a finally block, because the overload that takes the stream probably doesn't close it itself; I still need to check that.

The test should count this process's entries in /proc/self/fd that point at the file. That count should be zero right after the thumbnail call and after localize.